In the all-customers list fragment, the local variable that holds the parsed server response is called `dataBeans`. That name suggests it is the list of customer entries, but it is the whole response wrapper. It sits next to `beans`, which really is the list. The wrapper should get a name that says it is the whole reply, so the parsing step reads clearly and nothing else changes.

In the response callback, Gson parses the response string into an `AllCustomerBean`, stored as `dataBeans`. Then `getData()` pulls the `List<AllCustomerBean.DataBean>` into `beans`. The plural "beans" name on the wrapper clashes with the real list one line below. Anyone reading the null and size checks that follow could mistake which object is the container. The nearby comment already calls the parsed object a "reply", so I'll rename the local to `reply` to match that wording and keep `beans` for the list.

This is a pure rename of a method-local variable. Nothing outside the callback can refer to it, and no other code has to change. The parsing, the null check on `beans` and the visibility handling behave exactly as before. A test would only need to confirm that an existing response still fills the list the same way. There is no new behavior to pin down.